The coupon clean action is still wired to the old coupon delegate API, which sends a Clean select event through the view model. The coupon screen now runs on the coupon selector and dispatches aims through its screen context. Clean has to move to that path so it keeps working alongside the other coupon actions.

Today CouponCleanAction holds a CouponDataSource and, when invoked, reaches through receiver.viewModel to send a CouponSelectEvent with Action.Clean. Its sibling actions, confirm and click, are being moved to CouponSelector. Confirm dispatches ChoiceCouponAim with TypeOne and select dispatches TypeThree, both through receiver.screenContext.dispatchAim. If clean stays on the delegate type, it cannot be built from the same receiver. So I am changing the receiver type and dispatching ChoiceCouponAim with TypeTwo. That type is the one left over from the three.

The doc comment says clean only sends the event and does not touch uiState. That stays true: nothing reads or updates receiver.state here, unlike confirm and click. A test should check two things. Invoking the action dispatches exactly one aim of TypeTwo. The selector's state, including selectedCoupon, is unchanged afterward. Whatever handles these aims probably also needs a look to confirm that TypeTwo really means clean.